The map fragment code has redundant casts around React Native event emitter lookups. The Google map fragment has the same clutter around its view lookup. They add noise, trigger IDE and lint "redundant cast" warnings, and make the emit calls hard to read. I want these calls cleaned up so the code reads plainly, with no change in what events are sent or when.

Right now `MyFragment` sends the "onReady" event in two places. One is in `onCameraChangeEnd`, which sends the latitude and longitude joined by a semicolon. The other is after map setup, which sends "MapReady". Both calls wrap `Constant.reactApplicationContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class)` in an explicit cast to `RCTDeviceEventEmitter`, plus extra parentheses. `getJSModule` is generic and already returns the type of the class passed in, so the cast does nothing except add noise and a lint warning. The same is true in `GoogleFragment`, where `view.findViewById(R.id.map)` is cast to `MapView`. Since `findViewById` is generic, the target type is inferred from the assignment.

I am dropping the casts rather than pulling the lookup into a helper. This is a tidy-up, and the calls are short once the cast is gone. The emitted event names, payload strings and surrounding conditions stay as they are. Behaviour should be identical, so a test only needs to confirm that "onReady" still arrives on the JS side with the same payloads after a camera move and after map setup. It also needs to confirm that the Google map view still inflates and gets its map.